On the edit profile screen, choosing an image whose file path can't be resolved breaks the flow: the app still treats the photo as changed and tries to compress a missing file. Separately, when saving the profile fails, the progress dialog stays up and the user gets no feedback. Both cases should fail gracefully with a short message.

In onActivityResult, after a successful pick (request code 1, RESULT_OK, non-null data), the code sets isPhotoUpdated to true and assigns profilePhoto from getPathFromURI(data.getData()), then hands that path straight to FileCompressor.compressImage. If getPathFromURI returns null, which probably happens for some content URIs, the flag is already set and the compressor gets a null path. I'll resolve the path into a local first. If it is null, I show a toast and return before touching isPhotoUpdated or profilePhoto. That way any earlier valid choice survives, just as a cancelled pick already leaves it in place.

In the save callback, finish() runs only inside the success branch for an HTTP response with a body. Any other response leaves the progress dialog open and says nothing. I'll add an else branch that dismisses progressDialog and shows a generic retry toast. Tests should check that a null path leaves isPhotoUpdated false and skips compression, and that an unsuccessful response dismisses the dialog without finishing the activity.